The test that checks how the joined-groups list shows a collaborator's group opens the home screen's joined-groups tab with its own inline steps. JoinGroupTest has its own private copy of the same steps. If the way that tab is opened changes, each copy has to be fixed separately. Tests should share one way of opening that tab and getting its list.

Right now CollaboratorsTest clicks cardGroupJoin on the MainActivity. It then searches the support fragment manager for the JoinGroupFragment and takes its recycleView. JoinGroupTest has a private static joinedTab helper that does exactly the same thing. The two copies will drift apart the next time the home screen's tabs change. Each test file also imports JoinGroupFragment only for this lookup. Since both test classes extend AppTest, the natural home for the helper is a public static joinedTab there, next to the other shared helpers. The JoinGroupFragment import moves there with it.

Next, JoinGroupTest drops its private copy, which would otherwise fail to compile, because a private static method cannot hide the inherited public one. CollaboratorsTest replaces its inline steps with a call to joinedTab(main) and loses its now-unused import. Behaviour must not change. The helper still clicks the card before looking up the fragment, because the fragment probably isn't there until the tab is shown. The existing assertions on linearAddExpense and linearAddFriend visibility should pass exactly as before.